Protocol callbacks across the app use several names for the same contract: Protocol.Callback in this vote submit helper, BaseProtocol.Callback elsewhere, and ProtocolBase.ProtocolCallback in the comment module. Vote confirm and submit should use the one callback type the other call sites are moving to. Then the container library has one consistent callback interface and the redundant names can go away.

VoteSubmitHelper posts VoteConfirmProtocol with an anonymous Protocol.Callback<Int> when the dialog's positive button is pressed. The private SubmitCallback class also implements Protocol.Callback<Int>. Both override onFail(errCode, errMsg) and show a toast of the error code when t.a(errMsg) is true. Across the project, call sites are being moved to BaseProtocol.ProtocolCallback<T> from com.tencent.container.protocol. So this file has to move too, or it will stop compiling once the older callback names go away.

The fix is only a type swap. I add the BaseProtocol import and change both the anonymous object and SubmitCallback to BaseProtocol.ProtocolCallback<Int>. The onFail signature stays the same. I keep the Protocol import, because it is probably still used elsewhere in the file. The new protocol file still uses Protocol as an annotation, so it has not been removed entirely. I still need to check that the new interface declares onSuccess with the same parameters SubmitCallback overrides, since the other migrated callbacks use onSuccess(data, fromCache). A test should confirm that vote confirm and submit still deliver success and failure to these callbacks, including the fallback toast of the error code.